Release builds of the app write full HTTP traffic to the log. The "cache" OkHttp client logs every request and response body, and the client the Apollo clients share logs every header, including the Authorization header. Debug builds should keep this logging, because it helps during development. Release builds should log nothing about HTTP traffic, so that requests, responses and credentials don't appear in device logs. A release-mode test should confirm that the log stays empty.

In AppModule, each of the two OkHttpClient providers builds its own HttpLoggingInterceptor. Both set the level unconditionally. The "cache" client, which also carries the apiService interceptor, uses Level.BODY, so every call through it dumps full request and response bodies. The client used by both Apollo clients uses Level.HEADERS. That still logs the auth header the authInterceptor attaches. Neither setting depends on build type, so release builds log as much as debug builds do.

The fix is to choose the level from BuildConfig.DEBUG. Debug builds keep BODY and HEADERS as they are now, and release builds get Level.NONE. I prefer this to dropping the interceptor from the builder in release. The client setup then stays the same in both builds, and only the verbosity changes. Switching a level is also easier to read than conditional builder calls, and NONE makes the interceptor pass traffic through without writing anything. I need to import BuildConfig from the app package. The comments should also change: the one above the BODY setting, and the Javadoc that says the Apollo client "logs headers only", should both say this applies in debug builds only. I'm leaving the Stetho interceptors as they are here. Whether they belong in release builds is probably a separate question.

A test should run in a non-debug configuration and make an authenticated call, such as fetching the profile after registering. It should attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger, the logger HttpLoggingInterceptor probably writes through. It should remove the handler in a finally block so a failure doesn't leak it, then assert that nothing was captured. That proves no request line or Authorization header reaches the log.